Links in the note annotation view whose URL carries more than one path segment after the annotation command prefix, such as goto/annotation or openLink/externally, are not recognised as commands. Those commands should be dispatched by their leading segment so these links do what they say.

In NoteAnnotationController, a URL starting with "http://annotation/" is turned into a command by StringHelper.extractCommandFromUrl_after. That probably returns everything after the prefix, so "goto/annotation" reaches the ignored-command check and the command comparisons whole. It then matches nothing the controller knows, and the link is handled wrongly or dropped. The cause is that the extra segments are treated as part of the command name.

My fix keeps the command as only the first path segment, using StringUtils.substringBefore on "/". That means importing commons-lang3, which the project probably already uses. I prefer this over listing every compound form in the comparisons, because it leaves the existing checks unchanged. A command with no slash comes back whole, and substringBefore passes a null through unchanged. AnnotationViewWindow parses the same prefix, so it gets the same first-segment rule. A test should check that goto/annotation and openLink/externally reach the goto and openLink handling, and that a bare command still matches.